The filter model classes have been reworked. Some values that callers read as properties are now accessor functions, some are the other way round, and a filter value's widget type is now nullable. As a result, the views built on them, including the all-selected-filters chip view, no longer compile. These views need to build again without any change to how selected filters are shown.

AllSelectedFiltersView.setFilter reads filterController.allSelectedFilterValuesUpdated as a property. The controller now exposes this only as getAllSelectedFilterValuesUpdated(), so the call has to switch to that. The chip loops decide between a SelectedFilterColorView and a plain SelectedFilterView with StringUtils2.matches(filterValue.widget, "color", false). Now that widget is typed as nullable, that call is rejected, probably because matches takes a non-null string. A similar mismatch between property and accessor shows up in the sibling views: SelectedFiltersHeaderView, ProductFiltersViewUpdated, NewProductFiltersView and SizeDialogViewUpdated. Each needs the same mechanical switch between property and accessor, and other callers probably still need a check.

For widget I could default a null to an empty string, which would quietly give a plain chip. Instead I assert it with !!. Every selected value is expected to carry a widget type, and a missing one means bad data that should surface instead of being hidden. The catch is that a null widget now throws in both loops. It would be good to confirm that the controller always fills in widget, even if only probably. A test should check that setFilter inflates a color chip for "color" values and a plain chip for the rest. It should also check that calling setFilter twice does not stack duplicate chips, since removeAllViews is meant to prevent that.